The snackbar host content and the screens around it declare their snackbar host state under an unclear local type (TextProcessor, and elsewhere l8_2) rather than Compose Material3's SnackbarHostState. The state passed around should be typed as the real Material3 snackbar host state, so the code reads honestly and keeps type-checking against Material3 APIs.

Right now SnackbarHostContent.invoke casts its first argument to TextProcessor, names it snackbarHostState, and null-checks it under that name. The name says what the object is, but the declared type does not. The same mismatch shows up elsewhere. MeetingScreen reads store.processor as a TextProcessor, and CallScreenContent does the same with callRepository.textProcessor. Other places use l8_2: VoiceRecordScreens, for instance, consumes LocalSnackbarHostState and casts the result to l8_2. The fix is to import androidx.compose.material3.SnackbarHostState in place of ui.compose.TextProcessor and cast to it. I keep the variable names and the rest of the logic as they are.

Adding a wrapper or a typealias would only keep the unclear name alive, so I retype directly. This is not a one-file change. Every producer and consumer has to agree on the type, or the casts will fail at runtime. That covers the store fields, the TextProcessorViews.b calls, AttachmentScreenWrapper, LaunchLambda, and ChatHeader's currentUserAvatar parameter. AuthenticityCredentialsContent will end up importing SnackbarHostState twice, which I should clean up. A test should show a snackbar through this host and confirm the cast succeeds.